SMS login codes for the management login never expire and stay valid after a wrong entry, so one code can be tried again and again indefinitely. Codes should lapse after a configurable time and be voided after the first incorrect attempt, for both management and user logins.

Today the code-sending endpoint generates messageNumber, texts it, and stores it with cacheService.put under user.getPhone() with field "user_id", with no lifetime. The login check removes that entry only on success. On a mismatch it just returns "验证码错误", so the stored code stays valid forever and can be retried. I'll add a loginCodeTimeout read from a new login.code.timeout property, the same way loginTokenTimeout is read, and call cacheService.expire right after the put. I need to check which unit expire takes. In the error branch I'll call removeNoReturn(phone). I'm voiding on the first miss rather than counting attempts because it needs no extra state. The put uses user.getPhone() and the remove uses phone, which are probably the same value, but that needs a look.

UserLoginController needs the same treatment. The property must be added to every environment's configuration or startup fails. Tests should check that a freshly sent code has a positive TTL, that the correct code is rejected after one wrong try, and that a newly requested code then logs in.